The App accessor for the active reader link is named getConfig/setConfig. It returns a Connection, not configuration, which misleads anyone reading callers. Rename the accessor pair to getConnection/setConnection across activities, panels and tests so the name says what it holds.

App holds a private Connection field called config. getConfig lazily fills it from ReaderFactory.getDefault() when it is null and returns it, and setConfig stores whatever reader it is given. Callers such as DeviceListActivity, BaseActivity.getConnection, SpeedCurvePanel and several tests all read the link through getConfig. That means the code says "config" everywhere it really means "connection". BaseActivity already exposes a getConnection that just forwards to App, so the intended name is already in use there. I will rename the field and both accessors rather than add aliases next to the old names. Keeping both would leave two names for one thing.

The behaviour stays the same. The lazy default still applies when nothing is set, and setConnection still replaces the held reader. Every call site has to switch over, or the build fails. That includes this test's tearDown disconnect and its Connection lookup, plus BoardTestSupport, ReadHelperTest and MainActivityTest. The existing tests cover this, changed only by the rename.